In the Plaza search, opening the filter panel shows the "Filters" title in the accessibility tree, but nothing visible appears where it should be. The panel needs a readable title, and a test should fail whenever the title exists only in semantics and is not painted.

Today the Plaza test opens the filter panel with `plaza.search.filter`. It checks that "All" and "All sizes" are present, then picks "Latest" and applies. None of these checks notice a title that is present in semantics but never drawn, which is why this went unseen. The likely cause is in `BarContentLambda`. Its composable call passes 0 as the last argument, which looks like a default mask. If so, a parameter the title needs does not get its default value, and the text ends up blank. Passing 8 there should let that default apply. I still need to confirm which parameter bit 8 maps to.

For the test, a text-existence check is useless here, so I will sample pixels instead. Two nodes carry "Filters": the search bar's and the panel's. I pick the last one in `screen.nodes()`, which probably relies on node order matching draw order. I then take its `boundsInRoot()` and assert that `screen.colours` returns more than one colour. A single colour means only background is painted. I include `screen.dump()` in the assertion message so failures can be diagnosed.